The permission dialog and many fragments hand their list adapters an image loader through a mix of helper wrappers from different packages, plus unclearly named calls. Every adapter should get its loader from Glide directly and in the same way, so loading is consistent and easy to follow.

Right now PermissionDialog builds its PermissionAdapter with ContextResourceHelper.from(mContext), a helper from app.external.helper. Other screens reach the same kind of object through a different ContextResourceHelper in another package, or through unclear calls like c.e(getContext()).g(this). The comment says the adapter is built before any setPermissionList call can reach it, and that order must stay. In the dialog I pass Glide.with(mContext). A Dialog has no fragment to bind to, so the context is the only lifecycle owner available here. The fragments, except ToningFragment, which passes Glide.with(mContext), use Glide.with(this) instead so requests follow the fragment's lifecycle.

PermissionAdapter's constructor has to accept Glide's RequestManager. I still need to check it and the other adapters, plus any remaining helper callers and imports in files I have not touched yet. If mContext is an Activity that is already destroyed, Glide.with probably throws, so I should check when the dialog is built. A test should open the dialog, set a permission list, and confirm the icons load without errors.